The cost-screen observers (ShareCostObserver and several sibling observers) do their null checks through a helper named b_2 in the com.bumptech.glide.manager package. Its purpose is unclear from its name and location, and it ties our order UI code to an image-loading library's package for something that has nothing to do with images. I want these observers to use the standard Kotlin runtime null checks instead, with the same argument names and message strings. Observer behaviour should not change. The goal is code that reads plainly and no longer depends on that unclear class.

ShareCostObserver switches on a case id and handles a LiveData emission for QuanoNiaOrderCostFragment. Every branch starts by calling b_2.g on the fragment with the label "this$0". Results such as a binding root, a getString result, a String.format result or the emitted Boolean go through b_2.f with a descriptive label such as "binding.itemShareUserCost.root", "format(format, *args)" or "it". The two methods probably form a pair: g asserts that a captured parameter is non-null, and f asserts that an expression value is non-null. The labels match what the Kotlin compiler writes for those checks. Nothing else in the observer depends on b_2.

The problem is that this class has an opaque name and lives in com.bumptech.glide.manager, a Glide package. A reader has to open it to learn it is only a null check. It also couples the order-cost UI to that package for no reason. The Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the project presumably has the Kotlin stdlib on the classpath, since these observers wrap Kotlin-style lambdas. Before I switch, I still need to confirm that b_2.g and b_2.f do nothing beyond throwing on null. If they log or have some other side effect, swapping them would change behaviour.

I could turn these into plain Java `if (x == null) throw` blocks or Objects.requireNonNull. That would add noise and change exception messages. Calling Intrinsics keeps the shape of every line. The receiver and the label string stay exactly the same, so any crash report that keys on "this$0" or "it" still reads the same. It is a one-to-one rename: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and the import changes to match. The exception type thrown on null may differ from b_2's. I need to check that nothing catches a specific type around these observers.

The null cases are worth a thought. In case 0, case 1 and case 3, the emitted Boolean is checked before it is unboxed. The comments say a null fails on unboxing, but with Intrinsics the check fails first. A true value still triggers refresh, a rebind or an adapter replacement. A false value still skips those but keeps the other work, such as storing the total company cost or updating the fee labels. Case 2 never checks the emitted value, and the default branch checks only the fragment. I am not touching any of that logic. Visibility toggles, the "0" resets and the remark copies stay as they are.

The same helper appears in CostObserver, which uses fully qualified names, so I will replace those with fully qualified Intrinsics calls. It also appears in InfiniteCostObserver, CostFieldObserver and probably more observers across the cost screens. They all need the same treatment so the codebase does not mix both styles. Once every caller is migrated, I need to check whether b_2 has any remaining users. If it has none, it can go in a separate step.

A test should emit true and false into each case of ShareCostObserver against a fragment with a stubbed view model. It should assert that refresh, the adapter updates and setTotalCompanyCost happen exactly as before. A null Boolean emission for case 0 should still throw before refresh is called, and the message should name "it". The default branch should still copy both remarks into their edit fields.